The JSON-to-SourceNode parser in the SourceNode companion is named `fromJson3`. The odd numeric suffix suggests there are other variants, and callers reading it can't tell it is the standard entry point. Rename it to `fromJson` everywhere it is used, including the RechargeVM source builders, trace events, JS bridge, intents and recharge components. Behaviour stays exactly the same.

Today `SourceNode.fromJson3` takes a nullable string. It returns null for null or empty input and for any Exception while parsing. A failure is logged and reported with the raw JSON, never rethrown. In RechargeVM, `createExitRetainSource`, `createExitRetainOperationSource` and `createEnterDialogSource` all round-trip `source?.toJson()` through it to get a fresh node. They then overwrite `columnId` and `columnName`, for example "czwltc" or "czjrtc". The name's "3" is unclear and conveys nothing. I want the plain name `fromJson`. I could add a `fromJson` that delegates to the old name, but that keeps two names for one behaviour, so I'd rather rename outright.

This is a pure rename, so the body, null handling and error reporting stay untouched. Every call site has to move in the same change or the build breaks. That covers the recharge components, RechargeVipVM, PlayActionTE, ReadingTE, RechargeResultTE, HiveSourceUtil, CommonJsHandler, the route intents, RecommendVM and the reader dialogs. I still need to check that no other companion member is already named `fromJson` with the same signature, because that would clash. Any Java or reflection callers need a search too. A test should pin down that null, empty and malformed input still return null, and that valid JSON yields a node the builders can modify.